The format string for each row of the monitor history list sits on one very long source line, so it is hard to read and to match against what appears on screen. The source should follow the displayed lines, and the visible text must not change.

Today bindView passes a single literal to String.format. It produces three displayed lines: the time, then PH, temperature, dissolved oxygen, ORP and turbidity, then conductivity, COD, ammonia nitrogen, total phosphorus and total nitrogen. The line breaks exist only as embedded "\n" escapes, so the literal runs well past a sensible width. I will split it into two literals joined with +, breaking right after the second "\n". That way the second source line begins where the third displayed line begins. Adjacent string constants are joined at compile time, so the format string stays byte-for-byte the same. The eleven %s specifiers still pair with the same eleven getters, in the same order.

I considered a StringBuilder or a string resource. Either would mean more churn than a readability fix needs, and String.format with the existing argument list already works. A test should bind a sample MonitorPoint and check that the history_tv text is exactly what it was before, including both newlines and the units. Alongside this, I am narrowing COLORS and value in MonitorHistoryChartView to private. First I need to confirm that no other class reads them.